When a user who is already signed in binds a phone number, the request goes out with an empty Authorization header if no phone-specific token was set. The server then rejects the bind. Binding a phone should work with the ordinary login token when no phone-specific token exists.

Today `bindPhone` in HttpService always sends `App.Intent_data.tokenPhone` as the Authorization header. That field is probably filled only on the flow that produces a phone-binding token, such as a third-party login that lacks a phone. A user who logged in normally and then binds a phone sends a null or blank header, even though `App.Intent_data.token` holds a valid token. I'll fall back to `token` whenever `tokenPhone` is blank. I'll use `StringUtil.isBlank` rather than a null check, because logout and tests store an empty string. That matches how the login checks in HomeFragment and CommonWebViewActivity are moving to `isBlank`.

The update-bind method just below probably needs the same look. A test should sign in with only `token` set, call the bind, and check that the header carries that token. A second case should confirm that `tokenPhone` still wins when it is present.